Several tests start a registered device from the launcher and type its PIN, but the shared helper always waits for the home screen. Tests that expect a different screen after the PIN, such as the error screen, identification or an update prompt, each repeat register, launch and PIN entry by hand. They need a shared way to sign in without being tied to home.

Today launchHome registers the client with SignedIn.register on AppTest.backend and runs the seed. It then launches, types SignedIn.PIN and calls awaitScreen<HomeFragment> before returning the activity. Because the home wait is built in, tests for a blocked client, a LEAD client or an app update copy the register, launch and typePin steps themselves. Those tests then wait for ErrorFragment, IdentificationFragment or whatever screen they expect. I'll split out a signIn helper that does everything up to the PIN and returns the activity without waiting. launchHome then becomes signIn followed by the home wait. That keeps its behaviour and its defaults, including the clientWithPersonalData default client and the seed running before launch.

I'd rather not add a "wait for home" flag to launchHome. A boolean hides what the caller expects, and a separate function reads better at the call site. signIn takes no default client, so each caller says which account it signs in. The duplicated sequences in SignInTest, SignInIdentificationTest and AppUpdateTest switch to the helper. An unused openSignedIn elsewhere probably goes too. Existing tests should pin the change down: the blocked-client test must still reach the error screen, and home tests must still land on HomeFragment.